The remote auth repository no longer fits how the logger is wired up. The initializer now hands it a generic string provider for the one-time code and a `Dependencies` instance, and expects it to serve as the log repository. The code fails to compile until the repository accepts these and exposes the expected fetch operation.

Right now `RemoteAuthRepository` takes a `Totp` and a `DependencyInfo`, implements `AuthRepository`, and exposes `getToken()`, which returns a non-null `Authentication`. The initializer now builds it with a `NamedPluginProvider` wrapping the authenticator adapter, plus `Dependencies()`, so the constructor types no longer line up. I'll change the parameters to `StringProvider` and `Dependencies`, switch the interface to `LogRepository`, and rename the method to `fetchEntry()`. Its return type becomes nullable `Authentication?`, probably so the surrounding try can report failure as null. The one-time code now comes from `totp.get()`, and the dependency JSON from `dependencies.toJson2()`. That method name is unclear to me, so I should confirm it still emits the fixed two-entry array.

`Dependencies` is currently `internal`. A public class's constructor can't expose an internal type, so it has to become public. The request itself stays the same: base URL, `auth/get-jwt`, the platform and project headers, and the JSON wrapped in an object keyed "Dependencies" and passed through `encodeHeaderValue`, which produces single-line Base64. Callers of the old `getToken` still need a look. A test should check the decoded Dependencies header, the request body carrying the provider's string, and the result when the call throws.